In SnsViewForm, the code that splits the activity type string and walks the table types uses vague local names like `sq` and `temp`. Readers can't tell at a glance what these hold. The variables should be renamed so their meaning is obvious, with no change in behavior.

In the tab-building method, `activity_type` is split on commas into an array called `sq`. That array is assigned to `tableTypes`, its length becomes `count`, and each element is read into `temp` before being added to `tableTitles` and passed to `getTitle`. The index lookup loop also uses `temp` when it compares each entry of `tableTypes` to `table_type`. Both names hide the fact that these are table type strings. I'll rename the array to `types` and each element to `type`, which matches the `tableTypes` field they feed.

This is a pure rename inside local scopes. The control flow, the split on commas, the `318.0 / count` width and the `equals` comparison all stay exactly as they are. I need to confirm that nothing named `type` already exists in either method's scope, so the new name doesn't shadow anything. The renamed names are local and can't be seen from outside, so no other code needs to change. Existing behavior is the test: the same tabs and the same selected index for a given `activity_type`.